The long-press and branch-relation-mode tracking in ClientCaseSelector, along with other analytics call sites, still reaches the event tracker through AppComponentImpl's eventTrackerProvider. The component now appears to expose that provider under a different field name. These call sites should use the current field so the events keep being recorded and the code builds against the component.

ClientCaseSelector tracks two events. After storing the long-pressed clientCase, it sends a CaseTelemetryEvent with ROW and LONG_PRESS. When a non-null option is picked, it sends "branch_relation_mode_changed" with the option key as "mode". Both paths get the AnalyticsEntryPoint through EntryPointAccessor.get, cast it to AppComponentImpl, read eventTrackerProvider, call get(), cast the result to EventTracker and call track. The problem is that the field they read probably no longer carries that name on AppComponentImpl, so both references need to point at the field that now holds the provider, caseListViewModel.

I keep the lookup, the casts and the get() call as they are and change only the field name. Adding a helper or a different accessor would be a larger change than this needs. Many other call sites read the same eventTrackerProvider field through AnalyticsModule, including WebViewEffect, CategoryFetchRequest, ScreenActionLambda, ChartSelectionSyncTask, AnalyticsEventHandler, OnceImportEffect, CelebrityLoadAction and AnalyticsDisposable, so each of them needs the same one-word update. Because the name suggests a view model, I still need to check that caseListViewModel really yields an EventTracker, otherwise the cast fails at runtime. A test should long-press a row and change the relation mode, then assert that the tracker receives both events with the right source, trigger and mode.